When no upload credentials come from the server, every published video is stored under one fixed object key in the default bucket. The second upload overwrites the first, and the key reported for the earlier video then points at someone else's content. Each upload should land under its own key, unique per upload, so that earlier videos survive later ones. The broadcast that reports a finished upload should carry that upload's key. The default bucket and video id should stay as they are. A test should show that two uploads in a row get distinct keys and that each stored file can be found under the key it was reported with.

Right now `STSInfo.buildDefaultInfo()` fills in a fixed access key pair, the bucket "ugc-video", the object key "video/publish.mp4" and the video id "0". The upload parameters come from a thread that starts when muxing ends, and that thread probably falls back to these defaults. So every upload that relies on them writes to exactly the same path in the bucket. The broadcast on "com.woleyi.broadcast" then reports that shared key as `path`, which means the path in an older report now refers to whatever was uploaded last.

The fix belongs in the default itself. Every fallback upload should get a fresh object key while keeping the "video/" prefix and the ".mp4" suffix, and it should be "video/" plus a random UUID. I considered deriving the key from the muxed file's name. The test's `openMuxed()` probably produces a file with the same name every time, though, and a real user re-publishing could hit that too, so a name-based key brings back the collision. A timestamp could repeat within one clock tick, and a counter would reset on each process start. A UUID avoids all of this without any coordination. The bucket, the credentials and `videoId` stay untouched, so the report to the server should still carry the same `video_id`.

This has a knock-on effect for the existing test. It calls `buildDefaultInfo()` itself and used `sts.boskey` both to find the stored bytes and to check the broadcast's `path`. Once every call returns a different key, the test's own instance no longer matches the one the activity used. The test can still use `sts.bucket` and `sts.videoId` from its own instance, because those stay fixed. The key, however, has to come from the broadcast. So the stored file should be looked up as the bucket plus whatever `path` the broadcast carried. That also ties what is reported to what is actually stored, which is a stronger check than comparing against a known constant.

To keep the test readable with two uploads, I'll pull the upload sequence into a helper. The sequence is: tap upload until "上传中…" appears (the parameters may not be ready yet), wait for "上传成功", fill the description dialog with "hello", confirm, idle the main looper, and return the latest broadcast. It should return the last element of the list, not index 0, so that the second call picks up its own report.

The test then does the following. It opens a muxed video, uploads it, and checks that the bytes {1, 2, 3} sit under the reported path and that the description is "hello". It waits for one finished upload on the fake server and checks that the report's `file_id` is the muxed file name and its `video_id` is the default. Then it opens another muxed video, uploads again, and asserts two things. The second path must differ from the first (this needs `assertNotEquals`). The second file must also exist under its own key. I'll rename the test to say that each upload gets its own key.

One thing still needs a look: whether anything else in the project compares against the literal "video/publish.mp4" or caches a single `STSInfo` across uploads. A cached instance would reuse one random key and defeat the change. I'll only check the server's finished-upload list after the first upload, because counting later reports depends on server timing that this test doesn't need.